In the admin temp message view, a message whose data is valid JSON but lacks "form_type_string" or "text" crashes the app. Such messages should render normally instead. If "text" is missing, the view should show the original message text.

Right now, once `data` parses into a JSONObject, the holder calls `getString("form_type_string")` and `getString("text")`. Both throw `JSONException` when the key is absent. The try/catch only wraps the `JSONObject(data)` constructor, so a well-formed payload missing either key crashes the bind. The `formTypeString?.let` is also misleading, because `getString` never returns null. I'll switch to `optString`. For the form type, a missing key gives an empty string, which matches none of the `when` branches, so no form-specific handling runs. For the text, I'll pass `message.message` as the fallback so the view keeps the original content instead of going blank. Wrapping the whole block in a broader try/catch would also avoid the crash, but it would throw away valid partial data.

One edge case is a key that is present but holds JSON null. `optString` probably returns the string "null" in that case rather than the fallback, so that is worth checking. Tests should bind JSON with no form type, JSON with no text, and full JSON. They should confirm there is no crash, that the message text appears when "text" is missing, and that the existing branches still fire.